When submitting the chosen categories in ChooseLove, a reply that cannot be parsed as JSON fails silently. The progress dialog stays up because it is only dismissed on success, and the user gets no feedback. A malformed reply should count as a failed submit: the dialog should close and the existing "提交失败" toast should appear, so the screen is not left hanging.

Right now setCateID shows the dialog through shouDialog on the UI thread, reads the IMEI there, and then starts a worker that calls requestCateID. If the reply is non-empty, the worker parses it with JSONObject and ParserTools.commentParser. A JSONException is caught by an empty block, so no message reaches myHandler. The dialog is only dismissed in textLoaded, so on a parse error it just stays. myHandler already has a case 2 that shows the "提交失败" toast, but that case never dismisses mDialog.

My plan is to have the JSONException branch send message 2, and to make case 2 dismiss mDialog, with a null check, before it shows the toast. Putting the dismissal in the handler keeps every dialog change on the UI thread. It also covers anything else that already sends 2, which probably relies on the same toast and would otherwise leave the dialog up too. The comments on setCateID and in the worker need updating to match. I leave the null-or-empty reply path and the generic Exception branch as they are; both still send nothing, which is worth a later look. A test should feed a malformed reply and check that the dialog closes and the failure toast appears. It should also check that an empty reply still produces neither a toast nor the follow-up request.